BaseUtils now exposes the shared coroutine exception handler as exceptionHandler instead of coroutineExceptionHandler. The login-bind view model still uses the old name, so it no longer builds. It needs to compile again and keep routing failures from sending a code or binding an email to the shared handler.

Right now both postBind and sendCode in LoginBindViewModel start from an EmptyCoroutineContext. When that context has no CoroutineExceptionHandler and BaseUtils.coroutineExceptionHandler is non-null, they add that handler, then call viewModelScope.launch. The base utility's property is now called exceptionHandler, so these references break. I could add a deprecated alias on BaseUtils under the old name. But the other view models, activities and the map helper are all moving to exceptionHandler directly, so a shim would just leave two names for the same thing. I'll point both methods at BaseUtils.exceptionHandler and keep everything else as it is.

The behavior has to stay identical. The null check still guards the non-null assertion, and an empty context never already holds a handler. With no handler configured, the coroutine gets viewModelScope's default handling, same as before. A test should set BaseUtils.exceptionHandler, make the request inside sendCode or postBind throw, and check that the handler receives the exception. With the handler left null, the job should still launch. I probably also want to search the project for any other coroutineExceptionHandler references.